Several uilib classes, including the chart legend adapter, refer to resources through imports such as com.evretra.bls.uilib.R$id and R$layout, as though these were top-level classes. Normal Java source cannot import them that way, so these files do not compile. They should use the library's R class in the usual way so the module builds.

Right now OtherChartBottomViewAdapter imports R$id and R$layout as separate classes. It inflates vip_rv_item_chart_bottom_view through R$layout, and it finds iv_legend and tv_label through R$id. In Java source, nested resource classes are reached as R.layout and R.id through the single R import. Names like R$id are not a valid way to refer to them, so the imports fail to resolve. It is unclear how these names got into the source. The fix is to import com.evretra.bls.uilib.R and qualify each reference as R.layout.* or R.id.*. I am not adding separate imports of nested classes, because the other classes in the library read better with one consistent R prefix. Nothing else in the adapter changes: the inflation still passes parent with attachToRoot false, and the view holder lookups stay as they are.

The same pattern shows up in FilterArrowView, the expression adapters and the guide callback, including R$color and R$string, so they get the same treatment. I still need to search the module for any remaining R$ references. The test that matters is the build: compiling uilib proves that every resource name resolves.